The GIF decoder class has naming that doesn't match the rest of the Java code. The single-byte reader is named in snake_case (read_byte) while its sibling is readShort. The packed-field bytes in the graphic control extension and the image descriptor are held in a local called rfu, which suggests "reserved for future use" even though the value carries the disposal method, transparency flag, local-table flag, interlace flag and table size. Names should follow Java conventions and say what the values hold, so the parser is easier to read and maintain. Decoding behaviour must stay exactly as it is.

The decoder reads single bytes through a private helper called read_byte. It calls input.read() and throws EOF_EXCEPTION when the result is -1. The helper is used in many places: the LZW minimum code size in the pixel decoder, the block-length prefix in the data-block reader, the extension label, the graphic control fields, the image descriptor's packed byte, the block-type switch in nextFrame, the six-byte magic, and the logical screen descriptor's packed byte, background index and aspect ratio. Nearby, the two-byte reader is already named readShort. So read_byte is the only snake_case method among these readers.

The local name rfu is the second problem. In readGraphicControl it holds the byte read right after the size byte. The disposal method is taken as (rfu & 28) >> 2 and the transparency flag as rfu & 1, so that byte holds real data and is not reserved. In readFrame, rfu holds the image descriptor's packed byte. It supplies the local-color-table flag (0x80), the interlace flag (0x40) and the table size (2 << (rfu & 7)). Anyone who knows the GIF format will read rfu as "reserved" and misread both methods. The header code already calls the matching byte b, with a comment calling it packed fields. Naming both locals packed matches that comment and the existing comments in readGraphicControl.

I'll rename read_byte to readByte and update every call site in the class. It is private, so nothing outside this class can refer to it, and the compiler will catch any call I miss. I'm not adding a wrapper or deprecated alias; for a private method that would only add noise. In readGraphicControl and readFrame I'll rename rfu to packed, keeping each expression the same and changing only the identifier. readGraphicControl already has a comment reading "Packed fields", but it sits above the first byte read, which is really the size byte. I'll leave the comments alone because this is purely a rename. Tidying their placement could be a separate, small follow-up.

Some things must not change. The masks and shifts (28 with >> 2, & 1, & 0x80, & 0x40, & 7) stay the same. The order of reads must stay the same, since every call consumes a byte from the stream. The size byte and block terminator are still read and thrown away. The delay rule that turns values under 20 ms into 100 ms stays. The minCodeSize limit (>= 12, or 1 << minCodeSize larger than the color table) stays. I also won't touch the header's { int b = ... } block beyond the call name, so its control flow and the frameDataOffset = 13 assignment don't move.

Other classes are getting similar readability renames at the same time. For example, a utility class renames a misleading local to authCodes. So this is part of a wider naming cleanup and not a behaviour fix. The private helper can't be seen from outside. Still, I'd probably do a quick project-wide search for read_byte to be sure no reflection or string-based lookup expects the old name.

A test should confirm behaviour is unchanged. Decoding a few GIFs should give the same frames as before. The fixtures should cover a global color table only, a local color table, an interlaced frame, transparency with each disposal method, and a small delay that should come out as 100 ms. A truncated stream should still throw EOF_EXCEPTION from the byte reader. A bad minimum code size should still throw INCORRECT_FORMAT_EXCEPTION.